In the attach panel, the image-picker result handling and the keyboard-opening call compare against bare numbers (1, 2 and 3), which the comments have to decode for the reader. This makes it easy to misread which picker outcome closes the activity and which one falls through to the view's own request handling. The code should say what each outcome means directly, with no change in behaviour.

Right now `onActivityResult` stores the return of `imagePickerUtils.onActivityResult` in `isProcess`. A value of 3 routes the request into the local `switch (requestCode)`, meaning the picker did not handle it. A value of 2 finishes `mActivity` when `noDataNeedClose` is set. The comment above the branch talks about "a result of 2", and the variable name reads like a boolean even though it holds several states. Separately, the delayed keyboard runnable calls `showSoftInput(editText, 1)`, with a comment explaining that 1 is `InputMethodManager.SHOW_IMPLICIT`. Using the platform constant makes that explanation unnecessary.

For the picker states, I want to compare against the named result constants that `ImagePickerUtils` should already expose, `IMAGE_PICKER_UNKNOWN` and `IMAGE_PICKER_CANCEL`, rather than adding local constants in this view, which would drift from the helper. I still need to check that those constants really equal 3 and 2. Otherwise the branches silently swap meaning. I'll rename the local to `processState` and reword the comments to say "cancelled pick" instead of a number. The branch structure, the 500 ms delay and the `noDataNeedClose` logic stay untouched. A test should confirm that an unhandled request code still reaches the switch and that a cancelled pick with `noDataNeedClose` still finishes the activity.